The champion details screen and the stats share text take wins, losses and win rate from fields named goldEarned, visionScore and "kill participation". The numbers are right, but the names are misleading. Anyone changing this code can mistake them for real gold, vision or kill participation stats. Rename them so each name says what it holds.

Today ChampionStats counts each stored, non-remake match into goldEarned when isWin() is true and into visionScore otherwise. getKillParticipation divides goldEarned by gamesPlayed and multiplies by 100, which is really a win rate. The details fragment writes getKillParticipationText into statValue4 and builds the "X wins, Y losses" line from getGoldEarned and getVisionScore. The share text in AppUtils calls the same value a "% winrate". The only things keeping this coherent are a constructor comment that explains the mismatch and the fragment's comment above the wins/losses line, and that is a trap for anyone who reads the fields at face value.

I could leave the names and expand the comments, but fixing the names removes the trap itself. So the fields become gamesWon and gamesLost, and the accessors become getGamesWon, getGamesLost, getWinRate and getWinRateText. The explanatory part of the constructor comment can go. The fragment, the comment above the wins/losses line and buildStatsShareText all need updating together. ChampionStats is Serializable, so renaming fields probably affects any previously serialized instances; that still needs a look. Any other caller of the old getters still needs a search as well. The division by gamesPlayed is unchanged, including what happens when it is zero.

A test should check that a list of matches with 12 wins and 3 losses gives 12 and 3, and that the win rate text is 80.0. It should also check the share text wording.